The Dtno repositories no longer compile against the shared base class and the remote data source. CoroutineBaseRepository is now generic over a repository's request type and result type. The DTNO remote call's second parameter is named differently from call site to call site. Bring Dtno24709180RepositoryImpl into line with the shared API so it compiles and keeps its current behaviour.

Dtno24709180RepositoryImpl extends CoroutineBaseRepository with no type arguments. The base class now takes the request type and the result type, so the declaration fails. Here those are Dtno24709180Request and List<Dtno24709180>, which match the getData override. The call to dtnoRemoteDataSource.getDtno names its query string queryConditions. Sibling repositories name that same argument values, dtParam, parameters, query and assignId, so the name is inconsistent across the codebase and probably no longer matches the declared parameter. The fix is to pass the condition string positionally and keep dtno = 24709180 named. That leaves the call independent of whatever the second parameter is called. Renaming it to a guessed name would be more fragile.

The query text stays exactly as it is: AssignID, DTMode=0, DTRange from fetchCount, DTOrder=2 and the rest. The getOrThrow failure path also stays. The other Dtno repositories need the same treatment. A test should check that getData still sends the same query string and maps the rows the same way, and that a remote failure still surfaces as a failed Result.